In an audience live room, a gift that arrives before the first heartbeat has returned the gift total kills the room. After that the member count stops updating and chat messages no longer appear. The room's IM handling should survive this and similar cases: short or odd system notices, a ban notice when no push session exists, a missing target screen, and joining or leaving a room more than once. The room should keep showing members and messages. Each text element of a sent message should also be displayed, not only the first one repeated.

When a tool (gift) message arrives, the handler calls `liveView.onToolReceived`. It then sets `countView` to `Integer.parseInt(LIVETOOL_BAR_COUNT) + Integer.parseInt(toolsItemValue)`. Before the first heartbeat answers, the gift total on screen is still empty, so `LIVETOOL_BAR_COUNT` is probably empty or not numeric as well. `parseInt` then throws `NumberFormatException` inside the message callback. Everything after that point in the callback is lost, including the `toolEventListener.postMessage` call. The room appears dead: member counts and chat stop showing. I want the parse failure contained, so I'll wrap just that `setText` in a try/catch for `NumberFormatException`. The gift is still announced and the listener still posts. I'm not moving `postMessage` or reordering the block, because a bad count should only mean the counter isn't updated for that event.

The same callback has other ways to blow up. The system-notice branch takes `text.substring(0, 4)` and `text.substring(4)` unconditionally, so a notice shorter than four characters throws. I'll take the prefix only when the length is at least 4 and otherwise leave the text as is. The 【停播】/【警告】/【封号】 checks then just don't match. The ban branch calls `RtmpAc.instance.stopPush()` and `reportLiveEnd(true)`. On the audience side there is probably no push activity, so `instance` can be null. I'll guard those two calls but still run `handleAccountBanned` so the forced logout happens. Inside `handleAccountBanned`, `startActivity` can throw `ActivityNotFoundException`. Catching it there lets the logout and clearing of `UserCache` still run.

`addMessageListener` is called every time the conversation is set up, and `exitRoom` never removes the listener. Entering a room twice, or re-entering after leaving, probably stacks listeners, so every message gets handled more than once. Calling `removeMessageListener` right before adding makes setup idempotent without tracking extra state. Calling it at the start of `exitRoom` stops a departed room from reacting to messages. `removeMessageListener` with a listener that isn't registered should be harmless, but that's worth a quick look in the SDK.

In `handleSent`, the loop runs over `getElementCount()` but always reads `getElement(0)`. A multi-element message shows its first element repeated. Using the loop index fixes that. The cast to `TIMTextElem` stays as it is, and whether non-text elements can reach that loop still needs a look.

The test should reproduce the exact timing. Open a live from the list, step the main looper one task at a time until `livePlayBean` is set, and assert the gift total view is still empty. Then send a 跑车 through the panel's `imSender.sendToolUse` before the heartbeat answer lands. After that, let the room resume normally and assert that the bottom member count reaches "1" and that a sent chat line like "观众小李 ： 加油" shows up. That proves the handler kept working after the early gift.